The region check that decides whether a user counts as Russian swallows every exception and returns false, including coroutine cancellation. A cancelled caller then carries on with a wrong "not Russian" result instead of stopping. Cancellation should propagate, while real fetch failures still count as not Russian.

Today isRussianRegion wraps billingController.fetchCountryCode() in a try that catches Throwable and returns false. Because CancellationException is a Throwable, a cancelled coroutine that is suspended inside fetchCountryCode has its cancellation eaten here. The function returns false normally, and the caller goes on as though the region were known. That breaks structured concurrency and can trigger UI or auth work for a scope that is already gone. The fix is a catch for CancellationException placed before the Throwable catch that rethrows it. I keep the broad catch so network and billing errors still map to false, and I update the doc comment to say that cancellation is the exception.

The sibling isRussianLocale has the same flaw through runCatching and getOrDefault. It needs the matching treatment: getOrElse that rethrows CancellationException and otherwise returns false. A test should check that cancelling during the fetch propagates and does not return false, that an ordinary exception still yields false, and that only an exact "RU" yields true.